On a phone-sized screen the face-intelligence screens are cramped. Tool buttons sit side by side at their natural widths: the face list's edit tools, the extra-pictures tools and the face-event player's seven controls get squeezed or pushed off the edge. While editing, the settings and face lists may not show their rows. In the album, the pictures can cover the toolbar's Confirm so a tap misses it, and a channel's alarm switch should be labelled with its channel's name rather than a fixed word. Every tool should be comfortably tappable and every list readable on a 360dp phone.

Today the face screens build their tool rows as bare LinearLayouts and add buttons with no layout params, so each button wraps its text. In FaceGroupModifyActivity, add and edit share one row and delete, move-to-group and select-all share the editing row. AddExtFaceInfosActivity puts add, edit and delete in one row. FaceThumbnailsPlayActivity lines up all seven player buttons in a single row. On a 1080-pixel-wide window, long localized labels or many buttons leave some too narrow to hit and push others out of sight. Nothing in the current tests runs at phone size, so none of this is caught.

The fix I want is a helper in FaceBaseActivity, row(View...), that adds each view with width 0 and weight 1f so the row's width is shared equally. It is simpler than a HorizontalScrollView, which would hide tools off-screen, or a wrapping flow layout, which the project does not seem to have. The player's seven controls are too many for one equal row, so I split them: play/pause, slow, fast and frame in one row, and snapshot, audio and record in a second. At 1080 px that gives 270 px per button in the first row and 360 px in the second. The other two screens just swap their hand-built rows for row(...).

One edge case is the delete button in AddExtFaceInfosActivity. It stays GONE until edit mode, driven by obserVisiblityBottomBar. A GONE child in a weighted LinearLayout takes no share, so outside edit mode add and edit split the row, and in edit mode the three buttons get a third each. The editing row in FaceGroupModifyActivity is made with row(...) first and only then set to GONE, so its visibility toggling keeps working.

Some problems the tests will pin down do not live in these rows. The album's Confirm (toolbar_right_text in FaceCameraActivity) is probably covered by the picture list, and the faces screen's settings list probably gets no height while editing. A channel's alarm switch may show a fixed label such as "Switch compat" instead of the channel's name. Each of these still needs a look in its own layout code.

In FaceGroupsTest I run the affected tests with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and native graphics, then measure and lay out the decor view at 1080x1920. A widths helper finds the row that holds a button by its text and collects the widths of its visible children. I require each to be at least 144 px, which is 48dp at xxhdpi, and on the faces screen there must be exactly three. A tapReaches helper hit-tests the centre of a view by walking down through visible children from the last-drawn one. assertSame then checks that a tap on the album's Confirm really lands on Confirm. addPicture returns the FaceCameraActivity it used so the test can reach the album.

With edit mode on, the extra-pictures and faces tests also check that both rows are present and that the second row's bottom fits inside the RecyclerView. The faces test also checks that the settings list's first row fits within its height. The channel-alarm test reads the texts of the first channel's row and expects the channel name and not "Switch compat". In AiEventSearchTest, a buttonWidths walk over the player screen at the same phone size should find seven shown buttons, each at least 144 px wide.